Setting a header on the watch detail image guide adapter always reports a new row at position 0. That is wrong when a header is replaced, or when it is set before the list exists, because then no row is added. The wrong notification can leave the RecyclerView out of step or crash it. Each case should report what actually changed.

Right now setHeaderView assigns mHeaderView and calls notifyItemInserted(0) every time, on the premise that the header pushes every existing row down by one. That premise only holds the first time a non-null header is attached to a list that already exists. If mHeaderView is already set, the item count does not grow. The same goes when headerView is null, or when list is still null, which probably means the adapter reports no rows yet. An insertion reported in those cases disagrees with getItemCount, and RecyclerView can throw an inconsistency error or show stale rows.

So I work out, before the assignment, whether this is a true insertion: previous header null, new header non-null, and list non-null. For that case I keep notifyItemInserted(0). Every other case falls back to notifyDataSetChanged. That is blunter but always consistent, and I would rather not guess at finer ranges. I should check what getItemCount does with a null list and whether anything calls setHeaderView(null). A test should cover four cases: a first header on a populated list, a header replaced, a header set while the list is null, and a header cleared. The test should check that the notifications match the changes in item count.